The 认证中心 list only loads its step states when it first opens or when the user pulls to refresh. After finishing a step, such as the work address, and coming back, the list still shows the old state. It should reload by itself on return so the progress is current.

Right now TheAuthenticationListActivity sets up refreshAuthdenticationLayout with a refresh listener that calls mPresenter.getUserCreditStatus(), then triggers autoRefresh() once during setup. Nothing reloads the list later. A step screen like WorkAddressActivity now sends its data to the server when both fields are filled and closes only once the server accepts it. Because of that, the list the user returns to is stale until they pull it by hand.

I'll override onRestart() and call autoRefresh() there as well, keeping the call in setup. onRestart runs only when the activity comes back from being stopped, so the first open doesn't load twice. onResume would fire on first start too, so I'm not using it. Going through autoRefresh instead of calling the presenter directly keeps the refresh indicator and the listener path the same. A test should check that returning from a step screen triggers exactly one getUserCreditStatus call and that the first launch still loads once.